The tracking state class does not line up with the code that uses it. The settings loaders and savers, the diagnostics and the service read and write many state fields the class does not declare, and several existing fields have names that do not say what they hold. That keeps the project from building. Separately, the class's string decode helper asks for a byte encoding with an empty name, so any call with a byte string fails instead of producing text. I want the state class to provide every field its callers need, with clearer names, and the decode helper to work again.

Right now `TrackingState` is a plain bag of public fields with mostly opaque names like `timeBs`, `lastFix`, `locationCO` and `locationQueue`. The settings loaders and savers, the diagnostics code and the service probably expect a much larger set: durations and timestamps such as `tripStartTime` and `lastUploadTime`, about seventy event counters, speed and accuracy floats, trip start and end coordinates, status booleans, descriptive strings, and home, work and anchor locations. None of these exist in the class yet, so every reference to them fails to compile. I will declare all of them in one grouped block with a comment saying who reads and writes them. That keeps the new block apart from the older fields and easy to review.

Several existing fields get names that fit how they are used. `lastFix` and `lastFix2` become `lastLocation` and `prevLocation`. The `timeB*` values that are really polling intervals become `interval*`, and `timeBu`, which is 24, becomes `hoursBu`. The `locationC*` fields become `lastFix*`, and `locationQueue` becomes `pendingFixes`. One trap: the `lastFix` name is freed by one rename and then reused as a prefix by another. I need to check every old use of `lastFix` and move it to `lastLocation`, not leave it pointing at something different. All of these initializers stay as they are, so only the names change, not the defaults.

For defaults on the new fields, the primitives can keep Java's zero and false. Every new `String` starts as an empty string, not null, because the savers and the diagnostics probably concatenate or persist them without null checks. The three new `Location` fields stay null, which matches the existing location fields, so callers that use them already need null handling. I am keeping public fields instead of adding getters and setters, because the whole class and its callers already work that way. Switching styles now would mean rewriting every caller for no gain.

The decode bug is in `decode`: it calls `bytesText.getBytes("")`. An empty charset name is not a valid encoding, so this throws `UnsupportedEncodingException` whenever a byte string is passed, and no real decoding happens on that path. The helper needs each char of the input to turn into exactly one byte with the same value, and ISO-8859-1 does exactly that for chars 0 to 255. I could use `StandardCharsets.ISO_8859_1` to avoid the checked exception. However, the neighbouring decode helpers are getting the same fix with the string name `"ISO-8859-1"`, and the surrounding try and catch already exists, so I will use the string form for consistency. A char above 255 would become a replacement byte, but the encoded strings passed in probably stay within that range.

Other files have to follow. Every reader of the renamed fields must switch to the new names, and the compiler will catch those. I still need to look at whether anything reflects on or serializes these fields by name, such as a settings key built from the field name, because renaming would silently break that. The other classes' decode helpers need the same charset fix, and some of them are getting it already.

Tests should check that `decode` with a non-null byte string runs without throwing and gives stable output. They should also check that a fresh `TrackingState` has the expected defaults: the renamed intervals keep 15, 60, 30, 120, 50 and 24, every new string is empty, and the new locations are null. Finally, a save-then-load round trip through the settings code should bring back the values written to the new fields.